The item-selection callbacks on the proof-of-identity and proof-of-address spinners in ThorPoiPoaDetailsCustomView use the parameter names `i` and `l`. These names say nothing about what the values are, so the listeners are harder to read and review. Maintainers want the two callbacks to name their parameters for what they hold, the selected position and the row id, in line with the usual AdapterView convention. The spinners' behaviour must stay exactly as it is.

Both anonymous AdapterView.OnItemSelectedListener objects override onItemSelected with parameters named `i` and `l`. In the POI listener and in the POA listener, `i` is used twice: in the null check on adapter.getItem, and again when the item is fetched and cast to CommonLov. `l` is never used. Single letters force a reader to remember the signature to know that `i` is the selected index. Naming them `position` and `id` matches the framework's documented names. Kotlin only warns when override parameter names differ from the supertype, so the rename does not change dispatch.

I'll rename only within these two overrides, and update every use of the old index in each body. I'll leave the rest alone: the duplicated adapter null checks, the mixed `adapter` and `getAdapter()` styles, and the snake_case EditText locals. Tidying those would widen a change that is meant to be purely cosmetic. I should check that nothing else in these bodies reads `i` or `l`, since a missed reference would either fail to compile or pick up an outer variable. No test should change in outcome. Existing behaviour, such as the issuing-authority field being filled when an item is selected, should stay the same, and a build plus a quick manual selection on each spinner is enough.